Several places copy a local into an extra final variable only so an anonymous class can use it. The project's compiler accepts effectively final locals, so these copies are clutter and their comments are misleading. The start handler should capture the share value directly.

In the start action, m is declared as a double initialised to 0 and later set from the user's input. Because it is assigned more than once, it is not effectively final, so it is copied into a final mn that the worker thread's anonymous Runnable passes to running.calculateShare. I want the thread to capture m itself. The simplest way is to declare m without the 0 initialiser, so it gets exactly one assignment. That only compiles if every path that fails to assign m leaves the handler, probably by returning from the error branch. I still need to check the parsing block for that. Leaving the zero and adding a final would not help, because the reassignment would still break capture.

I'm making the same cleanup elsewhere: the ul copies in the algorithms' settings methods and the m2 copies in WegaGUI and WegaGUI3P. In WegaGUI, m becomes a blank final assigned in both branches. No behaviour should change. A test should confirm that the value typed in the field still reaches calculateShare, and that invalid input still stops the handler before the thread starts.